The youtube use cases no longer compile. The YoutubeRepository interface now lives in the domain package and its methods have been renamed. ClickUncheckGroupTagUseCase and its sibling use cases must build against the new interface, while the behaviour around chosen tags stays exactly the same.

Today ClickUncheckGroupTagUseCase imports YoutubeRepository from the repository package. Inside withContext(Dispatchers.IO) it reads repository.chosenTagIds() and copies it into a mutable list. It then calls removeAll(params.tagId), which drops every occurrence of each group tag while the remaining tags keep their order, and writes the result with repository.saveChosenTags. The interface has moved to domain, and these accessors are now named getChooseTags and saveChooseTags. Neither the old import nor the old calls resolve anymore.

I'm doing a straight rename here rather than adding adapter methods or touching the removal logic. The other tag use cases are being moved over the same way, so everything shares one interface. The dispatcher and the removeAll semantics stay as they are. A test should pin that removing a group drops all of its occurrences and keeps the other tags in order. It should also pin that a tag that isn't chosen leaves the saved list unchanged. The other callers, and wherever the repository implementation gets bound, probably still need a look to make sure they implement the renamed methods.